Recorded audio files are corrupted. Each time the recorder reads from the microphone, the whole buffer is written to the file and counted as recorded, even when the read returned fewer samples or an error. The result is stale or garbage data and a wrong recorded length. Only the audio actually captured should be saved and counted.

Right now the worker loop calls `audioRecord.read` into `recorder.buffer` and stores the return value in `bufferCount`. It then ignores that value: it writes all of `recorder.buffer` to `outputStream` and adds `buffer.size` to `bytesRecorded`. A short read leaves leftover data from the previous pass in the tail of the buffer, and that gets written. A negative error code still writes a full buffer of old data. Either way `bytesRecorded` drifts away from what was really captured, and it probably feeds a header or duration calculation.

The fix is to use the offset/length form of `write` with `bufferCount`, add `bufferCount` to the counter, and do both only when `bufferCount > 0`. That skips zero reads and error codes. I still need to check the buffer's element type: if it isn't a byte array, the sample count and byte count differ, and `bytesRecorded` needs scaling. I'll also check where `bytesRecorded` is consumed. A test should feed a short read and a negative return and confirm the output length and the counter match only the valid samples.